The app activation screen is unreliable. It can fail as soon as it opens, because the WeChat API object is made before the screen has a usable context. The WeChat order check after payment sends a fixed placeholder instead of the current book's value, and its reply goes to a different handler than the Alipay check's reply. On the success paths it clears the wrong saved preference. A missing book kind leaves the kind null and blanks the name instead. The screen should open cleanly, query with the real book, and reset only the intended state.

Today `msgApi` is a final field built with `WXAPIFactory.createWXAPI(this, null)` in its initializer. That runs while the activity is being constructed, before Android attaches a base context. The SDK needs the screen's context, so creating it that early can fail or hold a half-ready object. Then `onCreate` immediately calls `registerApp` on it. I'll make the field non-final, leave it unset at declaration, and create it in `onCreate` right after `super.onCreate`, before `registerApp`. I'll add a short comment saying why it lives there, so nobody moves it back into an initializer.

In the delayed order check, the night-mode branch calls `queryWxOrderV3` through `ServerApi.getInstance(activeHandler)` with "112" as the second argument. The Alipay branch next to it uses `activeHandler3`. I'll route the WeChat query through `activeHandler3` too, so both replies probably land in the same place. I'll pass `classBook.getNote()` instead of the hard-coded "112" as the second argument, so the query names the book being handled. The third argument stays "112" and the out-trade-no stays `paymian.getOutTradeNo()`. The other way would be to teach `activeHandler` about this reply, but `activeHandler3` already serves the parallel Alipay query, so sharing it keeps one place for that outcome.

The success paths are the `msg.what == 45` handler, `case 10`, and the delayed runnable. Each calls `AppPrefs.setUser(..., "")` before finishing all activities and going back to `LoginActivity`. I believe the preference meant to be reset there is the ads one, so all three should call `AppPrefs.setAppAds` with the same empty value. I'll change all three together so the paths can't drift apart. The null-fill block also has a copy-paste slip: when `getKind()` is null it calls `setName("")`, which leaves the kind null and blanks a name already checked just above. It should call `setKind("")`. I'll check that `getNote()` can't be null at the point of the query, since the null-fill covers name, kind and group but maybe not note.

Alongside this, `WXPayEntryActivity` switches its success check from `nightMode` to `autoScroll`. That condition still needs a look against the flag this screen checks. A Robolectric test should open this screen from a signed-in state and show it launches without failing. It should walk each pay way against a server that answers unpaid, and assert that the book status stays unchanged and the matching toast appears. It should also confirm the WeChat query carries the book's note rather than the placeholder.